Our own IM layer still logs users in and out, and sends messages, through the old IMUtils transport. The app is moving its IM to a websocket connection, so login, logout and message sending need to run over that connection everywhere, not over the old path.

In ActionHelper, the login flow finishes by calling IMUtils.login(username). logout(boolean, EMCallBack) calls IMUtils.logout() and then EMClient.getInstance().logout(...). Elsewhere, BaseActivity, BaseChatActivity and ActionPlayAdapter send messages through IMUtils.sendMessage. Nothing is wrong inside these classes. The need is that the transport behind these calls should be the websocket one, kept in IMUtilsWebsocket in the same im package. I swap the import and the static calls and leave the call order alone. The Easemob login and logout still run next to it.

I leave IMUtils in place for now so I don't have to edit it. ActionPlayAdapter checks whether the returned message id is null to spot a failed send, so IMUtilsWebsocket.sendMessage probably needs the same contract, and I should confirm that. Any other callers of IMUtils still need a search. A test should check that login and logout reach the websocket layer with the same username, and that a logout happens before EMClient logout.